The app's shared network models, response wrapper and view models are now under the com.app.elrarex namespace, but the allergy and other coroutine/job helpers still import them from com.app.easyeat. Those references no longer match the rename. The helpers need to point at the elrarex namespace so the app builds and keeps working.

This allergy-adding coroutine, AddAllergiesCoroutine, imports ApiResponseWrapper, ApiResponseStatus, AddAllergyRequestBody, AddAllergyResponse, AllergiesCategories and ProfileViewModel from com.app.easyeat packages. The project is moving those types to com.app.elrarex, and the old imports probably no longer resolve. Its own package, app.profile.allergy, and the app.repository.AddAllergiesCall import are outside that namespace. Neither needs to change.

The fix is to rewrite only the easyeat prefix to elrarex. The sub-packages stay as they are: network, network.model.login, network.model.profile and ui.profile. Logic stays untouched. A typealias or some other compatibility shim would leave two names for the same thing, so I'm not doing that. The same import swap has to happen in the sibling helpers: the delete, get and update allergy coroutines, the cart, order and schedule jobs, the email invoice job and the restaurant discount fetch. Anything else that still mentions com.app.easyeat also needs a sweep, including R. A successful compile is the main check. The existing allergy add flow should still behave the same.